ConfigParser misbehaves in three ways. When a multi-line value such as a script body or banner has no terminator before the input ends, parsing probably never finishes; instead, the value should run to the end of the input, whether it comes from a command vector or a stream. A repeating choice node does not give way to the node after it, so a command like "track up down 5" is not matched. A parse from a file leaves the file open, and a later parse of a command vector may still read from that file.

The file entry point opens `_fileReader` and returns `parseTheConfig()` without ever closing the reader. The `Vector` entry point sets `_configCmds` and resets `_curCmd`, but it leaves `_fileReader` unchanged. After a file parse, a vector parse on the same parser may therefore still take its lines from the stale reader. I'll wrap the file parse in try/finally so the reader is closed whatever happens, ignoring an `IOException` on close. In `getConfigValues(Vector)` I'll set `_fileReader` to null so the lines come from the vector. I still need to check that `getNextLine` really chooses its source by whether the reader is null.

The repeat bug comes from `_bHandlingRepeat` being a field that the matching routine resets at its start. A choice is matched by calling the same routine again with `bInsideChoiceNode`. That nested call clears the flag the outer call depends on. When the repeating choice later fails to match "5", the outer call no longer knows it was repeating, so it does not advance `nodeIndex` and try the same token on the next node. Saving and restoring the field around the nested call would also work, but a local variable is simpler. Nothing else reads the flag, so I'll drop the field.

In the two multi-line value loops, each pass appends the rest of `_line` and then calls `getNextLine()` without checking its result. At the end of input the loop probably never ends. I'll check the boolean it returns. On false, I'll put back the last line and set `_curIndex` to its length, so the caller sees the value, and the command, ending there. I'll then break out with the text gathered so far. Each appended line already ends in '\n', so an unterminated script gives "echo start\necho end\n".

Tests should check the following. An unterminated script and an unterminated banner each parse to exactly one command with the expected text, from both a vector and a `ByteArrayInputStream`, under a timeout. "track up down 5" yields state "up?down" and object "5". A file parse followed by a vector parse on the same parser gets its commands from the vector.